In the chat screen list adapter, the voice-message branches for received and sent messages build the bubble text using locals called `dd` and `f`. The names say nothing: one holds the clip length in whole seconds and the other is the run of spaces that widens the bubble. A comment above the first branch already explains the padding rule, but the code doesn't read the same way. Rename these locals in both branches so they state their purpose. What gets displayed must not change at all.

Both the received-message path (the `ChatScreenOne` holder) and the sent-message path (`ChatScreenTwo`) compute the sound element's duration divided by 1000 and store it in `dd`. They then append a space to `f` once per step of a loop bounded by `(int)(dd * 0.4)`, breaking out once `i > 24`. The text is set to `f`, followed by the duration in seconds again, followed by a double-quote mark. The comment above the first block describes this (10 s gives 4 spaces, and the count stops at 25), but nothing in the names `dd` and `f` links them to that description.

My plan is to rename `dd` to `seconds` and `f` to `padding` in both places, keeping the arithmetic, the loop bound and the break condition exactly as they are. The two blocks are near-duplicates, so pulling them into a shared helper is tempting. I'm keeping this to a rename only, because that carries no behavioural risk. The final `setText` call still recomputes `getDuration() / 1000` inline rather than reusing the local. I'm leaving that alone too, since switching it would be a separate cleanup, even though the result would be identical.

Scope is narrow. The names are local to each branch, so nothing outside these two blocks can refer to them. I only need to update every use inside each block: the declaration, the loop condition, the concatenation in the loop body, and the `setText` argument. I should make sure no leftover `dd` or `f` remains, or the build breaks.

A test or quick check should confirm the rendered text is unchanged. With a 10-second clip, the text should be four spaces followed by `10"`. A long clip should still be capped at 25 spaces. A clip under 3 seconds should get no padding.